Loading an image through the AWS helper always comes back null, even with a working internet connection, so nothing loads from a URL. The background task needs both a URL and a value for the "req" form field, but it is only given the URL.

Today loadImageFromUrl checks the connection, creates an AwsService and calls execute with a one-element array holding just the URL. doInBackground reads urlfiles[0] as the URL and urlfiles[1] as the "req" form field. Its own comment says a missing element makes the array access throw, the catch runs and null comes back. So every call from loadImageFromUrl fails before any request goes out. aws.get() then returns null to the caller.

The smallest fix is at the call site: pass the URL as both elements, so the task gets the two arguments it already expects. I'd rather do that than make doInBackground accept one argument. Another caller might rely on sending a different "req" value, and I'd still need to check that. The doc comment should also stop describing the missing-element failure as expected and say that loadImageFromUrl passes the URL twice. A test should check that, with a connection, loadImageFromUrl sends both the URL and the "req" field and no longer returns null at once.